IntPointComparator implements the raw Comparator and casts Object to IntPoint inside compare. Callers get unchecked warnings, and passing the wrong kind of object only fails at runtime. It should be typed to IntPoint, matching the other comparators in the game, and sort exactly as before.

Right now IntPointComparator implements raw Comparator and compare takes two Objects that it casts to IntPoint. It orders by x ascending. When x ties, the larger y comes first, and it returns 0 only when both coordinates match. The raw type is what causes the unchecked warnings at sort sites, and it lets a mismatched element get through until a ClassCastException is thrown. I'm parameterizing it as Comparator<IntPoint> and giving compare typed parameters, so the casts go away. I'm also renaming the locals to a and b for readability. DepthComparator and ImageSpriteComparator get the same typing, though DepthComparator keeps the names actor1 and actor2.

The branch logic stays exactly as it is. Replacing it with Integer.compare chains is possible, but that risks flipping the descending-y tie-break, so I'm leaving the comparisons alone. Call sites that use raw collections probably need a look so they pass typed lists. A test should check x ordering, the tie case where the larger y comes first, and that equal points return 0.